On the "my reviewed" evaluations screen, a refresh that comes back with an empty first page leaves the old reviews on screen. This happens after the last review is removed or after a sibling fragment triggers a refresh. The list should clear when page 1 is empty, so users don't see stale entries. The refresh observer should also stop outliving the fragment's view.

Today the presenter stores the session id and then checks the list. If viewTypeList is empty, it only calls isCanLoadMore(false) and never reaches the view. Even if it did, getEvaluateDataSuccess advances page and then returns early on an empty list, so setNewData is skipped and the adapter keeps its previous contents. On page 1 that means stale reviews stay visible. For later pages, keeping what is shown is correct, so the presenter should forward an empty result only when page == 1. The fragment then clears the adapter with an empty list before returning. The page++ still happens before the empty check, as it does now.

Separately, the refresh observer on UnEvaluateCountViewModel is registered with getPageLifecycleOwner(). The ViewModel is activity-scoped, so I'm tying the observer to getViewLifecycleOwner() instead. That way it detaches with the view and doesn't touch an adapter whose view is gone. This is probably also why I should check where the observer is registered, since it must run after the view exists.

A test should pin down two cases. An empty page 1 after a populated load leaves the adapter empty with load-more disabled. An empty later page leaves the existing items untouched.